The video recommendation screen's overrides of the list-activity hooks (`doGetMore2`, `onResume`, `onPause`, `handleMessage`) are still protected. Code outside the activity, such as list and message helpers, now needs to call them. The screen must build against the shared list-activity base and stay consistent with the sibling screens, with no change in behaviour.

Today `QzoneVideoRecommendActivity` overrides `doGetMore2`, `onResume`, `onPause` and `handleMessage` from `CustomListViewActivity`, all as protected. The base class is probably moving these to public so helpers and listeners outside the activity can call them. Java rejects an override that narrows access, so each of these overrides has to become public too. The other approach would be to keep them protected and add public forwarding methods. That adds a second name for each hook, though, and the sibling screens (the share-photo list, share-album list and share-album feed) are being widened directly. I'll follow the same pattern.

Only the access modifiers change; the method bodies stay as they are. `doGetMore2` still requests more only when `hasMore == 1`. `onResume` still calls super and asks for audio focus. `onPause` still pauses the cover view. `handleMessage` still calls super first. Every other subclass of `CustomListViewActivity` that overrides these hooks still needs a check. The test is that the project builds, and that paging, resume and pause behave as before.